The add-entry action holds a boolean state that it clears at the start of every attempt and sets back to true only when the title is empty. Its name and comments call it a "title" flag, but it really decides whether the create form is shown: submitting closes the form, and an empty title reopens it so the user can fix the entry. The misleading name makes the empty-title path hard to follow and invites misuse. The state and its comments should describe what it actually controls, with no change to how adding an entry behaves.

Right now AddEntryAction keeps a Y.X_2 field called titleState. On each invocation it sets the field to FALSE, shows progress, and if the title has zero length it shows the "Empty title" toast, hides progress, sets the field to TRUE and returns. Otherwise it builds a SaveCredentialAction and a DialogResultAction, and passes this same field to DialogResultAction along with the scope, settings and session. The comment says the flag is cleared "so an earlier empty-title state does not linger", which reads as if the field tracked validation. Setting it TRUE again only on the empty branch really reopens the create form so the user can correct it. Handing the same state to the result action, which probably dismisses or resets the dialog, fits that reading too.

So I want a pure rename: the field, the constructor parameter and the assignment become createVisible, and I rewrite the comment to say the form is closed before checking and reopened only on the empty-title branch. I'm not adding a separate validation flag or changing the order of setValue calls, because the existing behaviour is right. Only the name is wrong. The argument passed to DialogResultAction changes name only, and its position stays the same. The constructor's parameter order stays the same too, so callers that pass arguments by position should not need to change. Any other code that reads the old field name by name still needs a look.

Since nothing behavioural changes, a test should pin down the existing contract. With an empty title the state ends TRUE, progress is hidden and nothing else is launched. With a non-empty title the state is FALSE after the check and the same state object reaches DialogResultAction.